In checkSensors, the fan RPM, CPU fan and CPU temperature locals are first set to placeholder values (6000 RPM, 80 degrees) and then overwritten by the parsed sensor readings a few lines later. Those defaults are never used, and they suggest a fallback exists when it does not. The method should declare each reading where it is parsed, so it is clear that only real sensor values feed the logging, publishing and threshold checks. Behaviour must not change.

Right now checkSensors declares Fan1RPM through Fan4RPM as 6000, CPUFanRPM as a one-element array holding 6000, and CPUTemp as a one-element array holding 80. All of this sits inside the try. Each variable is then reassigned straight away from sensorsInfo through parseInt, parseCPUFan or parseCPUTemp. If any get or parse call throws, control leaves the try, so the placeholder values can never reach the logging, publishing or threshold code below. They are dead stores. They also mislead, because a reader could take 6000 or 80 for a deliberate fallback.

I will make each declaration also the assignment, in the same order, keeping every logger.log call and the CPUFanStr and cpuTempStr locals as they are. One alternative is to keep the defaults and wrap each parse in its own catch so a single bad reading falls back instead of failing the whole check. That would be a real behaviour change, though, and it would need a decision about whether a missing reading should count as healthy. That is not what I want here. The variables are used only later in this try block, so narrowing where they are declared cannot break other references. A test should feed known sensorsInfo values and check that the published readings and the threshold result are unchanged. It should also check that malformed input still goes down the existing exception path.